On the circle connect screen, if creating the parent relative succeeds but fetching the share link afterwards fails, the user sees an error and taps the button again. Each retry generates a new UUID and creates another parent relative, leaving duplicates in the family. Retrying should reuse the relative already created and only redo the steps that failed. Leaving the screen while the request is in flight should also not show a spurious error or re-enable the button.

Right now the click handler validates the name and email, builds a fresh Relative with UUID.randomUUID(), disables the button, awaits createRelative, then awaits getLink and starts the share intent. Any exception re-enables the button and calls showError. Because the Relative is built on every click, a failure after createRelative succeeds (in getLink, for example) means the next tap posts a second parent with a new UUID. I'll keep the successfully created Relative in a fragment field, createdParent, set only after createRelative returns. The next attempt reuses it, skips creation and goes straight to getLink with the same uuid. This is cheaper than asking the backend whether a matching relative already exists. One catch is that edits to the name or email after the first success are ignored on retry. That seems acceptable, since the relative already exists on the server. The field is not saved across process death, which is probably fine for a short-lived screen.

Separately, the broad catch on Exception also swallows CancellationException when the coroutine is cancelled, for example when the view goes away. It would then touch binding and show an error. I'll rethrow CancellationException before the generic catch. A test should make getLink fail once and then succeed, and check that createRelative is called exactly once and both getLink calls use the same uuid.